The chat action classes write out android.widget.Toast fully qualified at every call site, which makes the error and confirmation toasts noisy and harder to read. They should refer to Toast by its simple name, with toast behaviour left exactly as it is.

In ConfirmClearAction, the onFailure branch after ClearChatCall(activity).run() shows the exception message with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT, both fully qualified, and then returns before local state is wiped. ConfirmDeleteContactAction in the same package does the same for its R.string.contact_deleted toast and its failure toast. Nothing is broken here. The long package path just clutters lines that ought to be easy to scan next to the ordering comments around them.

I'll import android.widget.Toast at the top of each file and shorten the call sites to Toast.makeText and Toast.LENGTH_SHORT. I'm not adding a shared helper for showing toasts, because that would change more than a readability cleanup needs to. Arguments, duration, the early return, and the toast-before-finish() ordering stay the same. Other files changed alongside these still need a look for any name clash with Toast. Since nothing observable changes, a compile check is enough, and no new test is needed.